When a newly prepared podcast finishes buffering and waits paused instead of auto-playing, the player screen keeps showing the previous track's time, length and time-left. The paused track should show its own current position and its own duration. Otherwise the user sees wrong numbers until playback starts.

In onInfo, when BUFFERING_END arrives, the service reports BUFFERED and then either starts the track with PLAYING plus progress updates, or just reports PAUSED with currentPodcast. In the paused branch nothing tells the UI where the new track is or how long it is. The progress and time views probably only refresh from progress updates or seek data, so they keep the last track's values. The PLAYING branch is fine, because startProgressUpdates soon pushes real numbers.

The smallest fix is to emit one position and length update before PAUSED. I can reuse the existing SEEKING status with a PlayerStatusData.Seek built from player.getCurrentPosition() and player.getDuration(). I would rather not start the progress ticker for a paused player. The UI side that handles SEEKING still needs a check that it updates position, length and time-left without side effects like showing a spinner. The test should hold a paused 20-second track near 3.5 s and, before resuming it, assert that tvProgress, tvTime and the time-left text in textViewDate reflect that track.